On the international available-cabs screen, tapping the filter button opens the domestic cab filter screen instead of the international one, so users filtering international results get the wrong filters. That screen should open the international filter screen. Separately, its network request and JSON parsing use classes and methods with unclear names. They should use readable names, as the other cab screens are doing, so the code can be followed and maintained. The fetch, progress and parsing behaviour should stay the same.

Today the fetch in Available_Cabs_Activity builds an `a_2` with the URL and the activity, calls `a()` on it, and registers an `a_2.d_2` listener whose `a(String)` receives the body. It then parses with `f_2.a(reader, CabsMainDTO.class)`. None of these names say what they do. The sibling list, details and review screens are moving to `ServerRequest` or `ApiRequest` with `execute()`, `setListener` and `ResponseListener.onResult`, and to Gson's `fromJson`. I'll make the same mapping here: `ServerRequest` for `a_2`, `execute()` for the start call, `setListener` with `onResult`, and `Gson.fromJson` for parsing. The behaviour inside the callback stays as it is. hideProgress runs before the null check, and null or listless responses keep the current handling. I'm keeping the same call order rather than restructuring, because the goal here is readable names, not different networking.

The real bug is in the filter button. Its Intent targets `Dom_Cab_Filters_Activity` from the domestic package, so international results are filtered with the domestic screen. I'll point it at `Cab_Filters_Activity`, referenced without an import, so it has to be in this activity's own package. I still need to confirm that it is, that it reads the same extras, and that it returns its result in the shape this activity's result handling expects. Once the domestic filter is no longer referenced, its import goes. The sortState clearing before launch stays, since a filter result still rebuilds the adapter in server order.

A test should check three things. The filter button launches the international filter activity. A sample JSON body run through the new parsing produces the same CabsMainDTO list as before. A null response still hides the progress dialog and leaves the list untouched.